In the practice screen activity, several private fields and helpers have names that no longer say what they hold, and this makes the A/B loop logic hard to follow. The flag that records whether an A/B section is set is called "media active", even though it has nothing to do with media. The seek-info object handed to each AudioPlayer is called a "player factory", and the beat grid is called a "rect mapper". Please give these clear names that match their types and roles. Behaviour must stay exactly the same.

The activity holds a boolean, mediaActive, with a Korean comment saying it records whether the AB section is set, defaulting to false. It is read through isMediaActive() and written through setMediaActive(). Everything that gates on it is about looping. The mode-change handler switches the loop off, the toggle handler flips it, and the seek-bar handler clamps thumb 2 to the loop range. updateABMarker draws or clears the A and B arrows. beginSeek, endSeek, pauseForSeek and resumeAfterSeek all return early when it is false. The resume path seeks to segment A, the periodic runnable jumps back to A, and completion restarts at A. None of this is about "media". A reader sees isMediaActive() and has to work out that it means "the A/B loop is on". That is the whole problem here: a misleading name, not wrong behaviour.

The other two fields have the same issue. playerFactory is a SeekInfoManager and is never used as a factory. It is created once and passed into new AudioPlayer(...) at both construction sites, the initial load and the source switch. rectMapper is a BeatGrid built from MyApplication.gridData and used only for getSubdivisionRect when the marker rectangle is computed. I'll name these after their types, seekInfo and beatGrid. For the flag I'll use loopActive, with isLoopActive() and setLoopActive(), so it reads the same way as the existing setLoopEnabled() and loopToggle.

I'm doing a plain rename, not something more structural. The code hints at other options, such as folding the flag into setLoopEnabled or putting the loop state into its own class. I'm holding back because the ordering rules are delicate. setLoopEnabled(true) has to set the flag before pauseForSeek, since pauseForSeek returns early when the flag is false. setLoopEnabled(false) has to call endSeek before clearing the flag, for the same reason. Comments at both points spell out this ordering, and they name the setter, so I have to update those comments to the new setter name or they will point at a method that no longer exists. I'll keep the call order exactly as it is. Restructuring would risk breaking exactly that ordering.

Every field and method involved is private, so the rename stays inside this class. I still need to sweep the file for every use. That includes the two AudioPlayer constructions, the initialisation block where the BeatGrid is created and the flag is reset, the completion and tick handlers, and the comment text. A leftover in a comment won't fail the build, but it would bring back the confusion I'm trying to remove. I should also check that no new name clashes with anything already in the class, such as a local or an inherited member called loopActive or beatGrid. Reflection or string-based lookups of these names seem unlikely for private fields, but a quick project search costs little.

The edge cases are the ones the flag already governs. Turning the loop on and off around a mode change must leave loopToggle unchecked and the single-thumb seek bar restored. The A and B arrows must disappear when the loop is off. Playback completion must still restart at segment A in loop mode and rewind otherwise. Since I change no logic, these should all behave as before.

A test should confirm that behaviour is unchanged. With the loop on, playback that passes the end of segment B jumps back to segment A. Toggling the loop off and on leaves the seek bar in single-thumb or dual-thumb mode as expected, with the markers cleared or drawn. After a source switch, the new AudioPlayer still gets the same SeekInfoManager instance. Mostly, the build compiling cleanly with no remaining references to the old names is the main check.